The airport refresh presenter switches on bare integers 0 to 5 to react to fetch job status events. Other presenters that handle the same job events do the same. A reader has to remember that 2 means finished and 5 means no internet, and nothing ties these numbers to what the jobs actually send. The branches should name each status by meaning, so the handlers are readable and stay in step with the job side.

The switch on event.getStatus() in AirportRefreshAirportsPresenterImpl uses literal cases. 0 shows the in-progress pop-up. 1 updates the counts when a FetchingProgress is present. 2 resets fetch state and then handles the result. 3 and 4 only call handleOnFinishFetching. 5 also calls onNoInternetConnection. The comment above the switch already explains the numbers, which shows they do not explain themselves. The same pattern appears in AirportsPagePresenterImpl, DataPresenterImpl and AirportDetailsPagePresenterImpl. I want one shared vocabulary: named int constants in ResultStatus under apinew.jobs for started, progress, finished, canceled, error and no-internet. Every presenter will reference those instead of numbers.

I am keeping them as compile-time int constants rather than an enum. getStatus() returns an int, and constants slot straight into the existing case labels without touching the event classes or the producers. Each constant must equal the number it replaces, or the branches silently shift. The grouping of 3 and 4 and the order of cases must not change. That includes the deliberate fall-through from error into canceled in the country fetch. The code that posts these events probably still uses literals too and needs a look so both sides use the same names. A small test should assert each constant's value (0 through 5). That guards against a renumbering that would break every handler at once.